In the overlap-trimming block of TransitionObject, the local variables holding the incoming and outgoing overlap objects are named moIn2 and moOut2. The names say nothing about what they hold. Rename them to descriptive names so the block is easier to read, with no change in behaviour.

The block that trims both overlap objects to the same duration copies m_moOverlapIn and m_moOverlapOut into locals named moIn2 and moOut2. It null-checks them and compares their getDuration() values. If both exist and the durations differ, it takes Math.min of the two durations and trims whichever one is longer. The "2" suffix is unclear and reads like a leftover. I'm renaming the locals to overlapIn and overlapOut, which match the fields they mirror. This is purely a readability change, so the null checks and the inequality test stay exactly as they are.

The body after the check still reads the fields directly, for example this.m_moOverlapIn.getDuration(). I could switch those reads to the locals too. I'm leaving them alone to keep the edit minimal and the behaviour identical. The new names must not clash with anything else in scope, which probably needs a quick look. No test should change. Existing tests of duration trimming when the overlaps differ, or when either one is null, should still pass.